The room event handling in the room activity switches on bare integers such as 1, 2, 6, 9, 11, 12, 26, 27, 31, 43, 44, 60 and 63, and it posts the room PK notification with a literal 76. Anyone reading the code has to look up what each number means. A typo or a renumbering would go unnoticed. The same problem runs through the room fragments and the invite adapter. These handlers should name the event types that the room event class already defines. Behaviour must stay exactly as it is, and the dispatch should become readable and safe to keep up.

Today `onRoomEvent` in AVRoomActivity returns early when the event is null or its code is 0. Otherwise it switches on raw integers. Case 1 enters the room. Case 2 handles a kick-out, clearing the running dragon match first if the kick names the owner. Cases 6 and 9 recompute whether the ViewPager allows swiping. Cases 11 and 12 toast manager add or remove for the owner. Cases 26 and 27 are network toasts, 31 is the noble notice, and 43 and 44 cover monster status and result. Case 60 leaves the room and 63 checks the red package. Further down, a PK protocol branch calls `noticeRoomEvent(chatRoomMessage, 76)`. Nothing in any of this says what a number means. Only the comments hint at it, and those can drift.

The cause is that RoomEvent's named constants exist but call sites never adopted them. The fix is to replace every literal with its RoomEvent constant: NONE, ENTER_ROOM, KICK_OUT_ROOM, DOWN_MIC, UP_MIC, ROOM_MANAGER_ADD/REMOVE, RTC_ENGINE_NETWORK_BAD/CLOSE, ON_OPEN_NOBLE_NOTICE, MONSTER_STATUS_CHANGED, MONSTER_HUNTING_RESULT, MY_SELF_KICK_OUT_ROOM_BY_S_ADMIN, RECEIVE_RED_PACKAGE and ROOM_PK_NOTIFY. I also use the constants in the nested `event.getEvent() == 11/12` checks inside the manager case and in the early-return guard. A stray literal there would reintroduce the ambiguity.

An enum or a sealed class is tempting, but `getEvent()` returns an int and is switched on across Java and Kotlin. `noticeRoomEvent` also takes an int. Changing the type would ripple through producers and every subscriber. Java switch cases need compile-time constants, so the RoomEvent fields must be `static final int`. They probably are, since they are intended for this use. I still need to confirm that before relying on them in `case` labels. In Kotlin `when` branches they just need to be comparable ints.

The key risk is mapping a literal to the wrong constant. Each constant has to carry the same numeric value the literal had: 1, 2, 6, 9, 11, 12, 26, 27, 31, 43, 44, 60, 63 and 76. Otherwise dispatch silently changes. The constant name should also match the comment's meaning. For example, 6 and 9 are the mic changes that affect swiping, and 60 is the self kick-out by a super admin that leads to `leaveRoom(true)`. The `RoomPKAttachment(836)` literal is a different numbering, for attachment types rather than room events, so I leave it alone. The `case 3` in the same protocol switch is also not a room event code.

The same substitution applies in BaseRoomFragment's `when`, HomePartyFragment's switch and RoomInviteAdapter's membership checks. Those use codes such as 4, 5, 7, 8, 10, 22, 23, 24, 25, 32, 57, 58 and 90. The comment in BaseRoomFragment that lists numeric codes may be left as is or updated. Other places that fire or handle room events with literals probably exist too and still need a look.

No behaviour should change, so a test should pin down dispatch. Feed RoomEvents with each constant into `onRoomEvent` and assert the same handler fires as before: enter, kick-out, swipe toggle and the manager toasts. Also assert that a NONE or null event returns early. A small assertion that each RoomEvent constant equals its former literal would catch any mis-mapping cheaply. For the PK path, check that `noticeRoomEvent` receives ROOM_PK_NOTIFY and that its value is 76.